The utility helpers use short, inconsistent names for pixel conversion and JSON (de)serialization, such as dip2px, dp2px, fromJson and toJson, so call sites read unevenly across the app. The helpers are being renamed to clearer, uniform names. Every caller, including this brand fragment, must move to the new names so the project still builds and behaves the same.

This fragment calls UiUtils.dip2px in a layout callback. That callback sizes viewPager to the screen height minus the tab strip height, rect.top and 42dp. The fragment also calls JsonUtils.fromJson to parse the "result_data" argument into a MartItemList before bindBrandInfo. These helpers are being renamed project-wide, so both call sites have to follow or the fragment will not compile. The conversion becomes UiUtils.dpToPx with the same context and 42.0F. Parsing by class becomes JsonUtils.fromJsonClass. I need to check that these new methods keep the old semantics: the same rounding in dpToPx, and the same behaviour on a null or malformed string in fromJsonClass. bindBrandInfo reads fields of the result directly, so any change in null handling would matter here.

I am keeping this a pure rename. I add no fallback or extra null check, so behaviour stays identical. Other callers across the project move at the same time. Not every class-based parse seems to map to fromJsonClass, though. PayActivity's presell parse uses fromJsonType, so I should confirm which variant fits each call. A test should pin down that the pager height arithmetic and the parsed MartItemList are unchanged.